The RTC event listener posts its first-setup and screen-size work to the UI thread through bolts calls with unreadable names (`g.a`, `g.aoI`). A reader can't tell what is scheduled or on which thread. These calls should use the readable Task API that other callers already use, with the same behaviour, so the threading is clear and consistent.

Right now `onFirstSetup` and `onScreenSize` each wrap their work in a Callable and hand it to `bolts.g.a(..., bolts.g.aoI)`. The first callback logs and sets up the remote video with the view's handler. The second logs and switches the window to status 3, ignoring width and height. From how the call is used, `g.a` with `aoI` is probably the bolts "call on executor" entry point with the UI thread executor. That matches what elsewhere reads as `Task.call` and `Task.UI_THREAD_EXECUTOR`. The gift config callback, for example, already uses `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR`, and its `.a(...)` chain becomes `continueWith`. I'll confirm that the bolts `Task` class in the project exposes these names and that they map to the same methods before I swap them.

This is a rename only. The Callable bodies, the logging, the return of null and the choice of executor all stay as they are. I'm deliberately not adding new helpers or a different dispatch path. The goal is readability, not a change in threading. Any other callers of `bolts.g` elsewhere probably need the same treatment so that the short names go away. A test should check that both callbacks still run their work on the UI thread.